The types that hold our encryption material have misleading names. The holder of the two AES-CBC/HMAC secrets is called a "key pair", which suggests public/private keys, and its getters only say "first" and "second". The encrypted payload (ciphertext, IV and MAC) is called a "stored config", as if it were settings. Anyone reading the secure store or the storage helpers has to open the crypto class to learn what each piece is. Please rename these so each name says what it holds and what it does. Nothing else should change: already-saved data must still load, and behaviour must stay the same.

Today the save path in SecureStore calls CryptoModels.generateKeyPair to get a KeyPairHolder and then encrypts the text into a StoredConfig. It wraps both in the private EncryptedPair class. store writes the ciphertext under "c_text" with AppStorage.saveConfig, then the keys under "k_text" with AppStorage.saveKeyPair. load reads them back with loadConfig and loadKeyPair and passes them to decrypt, which returns null if decryption throws. The roles of the two secrets are written down only in the CryptoModels class comment: the first key encrypts, the second signs. saveKeyPair and loadKeyPair just move "first" and "second" around without saying what they are.

The fix is naming, not behaviour. I'll rename KeyPairHolder to SecretKeys with getCipherKey and getMacKey, and rename StoredConfig to CipherText. The methods that create and persist them become generateKeys, saveKeys/loadKeys and saveCipherText/loadCipherText. Adding comments at each call site would also help, but the old names would keep misleading people in every signature. A thin wrapper over the old classes would leave two names for the same thing. A direct rename across SecureStore, AppStorage and CryptoModels keeps one vocabulary.

Compatibility is the main thing to protect. Gson serialises the payload by field name, and the fields cipherText, iv and mac stay as they are, so existing JSON under "c_text" should still parse; the class name is not part of that output. The keys keep the "_0" and "_1" suffixes, with the cipher key in "_0" and the MAC key in "_1", the same order as before. The preference names "c_text" and "k_text" do not change. The "-1" default for a missing entry also behaves as it does now. Any other callers of the old names elsewhere in the project still need a look, because they will stop compiling. I'll leave the local names kph and sc in SecureStore alone, since they don't cross any interface.

A test should round-trip text through save and load. It should also seed SharedPreferences with a ciphertext JSON and the "k_text_0"/"k_text_1" entries in the existing format, then check that load still returns the plaintext. Finally it should confirm that decrypt still returns null when given keys that don't match.